The member-discount section on the goods detail screen sets the VIP badge state with a bare number 3. A reader cannot tell which VIP level that means. The call should say the level by name so the intent is clear and stays correct if the state values change.

When the huiyuanzhekou stub inflates, GoodsDetailActivity binds AShopLayoutHuiyuanzhekouBinding and calls tvVip.setSelectStateVip(3) before setting the 7.5-fold discount text. That literal 3 is a magic number. It says nothing about which VIP state it selects, and it is tied to however the view happens to encode its states. The view type is probably VipStateView in com.app.shouye.base, and it offers a named constant, VIP3. I'll import it here and pass VipStateView.VIP3.

I'm not adding a new constant or an enum locally, because the view is the right owner of its state values, and referencing its constant keeps callers in step with it. This should not change behaviour, as long as VIP3 holds the same value the literal did. I still need to confirm that in VipStateView. Other places that call setSelectStateVip with raw numbers probably deserve the same treatment, but that is not required here. No test is really needed beyond checking that the badge still renders the same.